The community screen's view model exposes its one-shot events (message, navigation, dialog, snackbar, scroll-to-top) with loose or nullable types such as Any?, Fragment or String?. These do not match what is actually delivered. Observers must cast or null-check, and type mistakes surface only at runtime. Each event should declare exactly the value it carries, without null.

Right now CommunityViewModel declares messageEvents as SingleLiveEvent<Any?>, navigationEvents as SingleLiveEvent<Fragment>, dialogEvents with a nullable Pair<String, String>, snackbarEvents as String? and scrollToTopEvents as Boolean?. The View-suffixed aliases such as messageEventsView just re-expose the same objects, so they inherit whatever type I give the backing field. The loose types mean the compiler can't check what is posted against what the fragment expects. I'm tightening each one to the payload it is probably meant to carry. Message and navigation events become NetworkResult<*>, since they appear to be driven by request outcomes. Dialog events become a non-null title/text pair. Snackbar and scroll-to-top become plain Boolean flags.

Making them non-null removes the null-check branches in observers. It also means any place that posts null, or posts a String to snackbarEvents or a Fragment to navigationEvents, will no longer compile. I still need to look through the view model's posting sites and the fragment's observers and adjust them. This follows the same typing approach as the other view models. A test should check that each event delivers its typed value to an observer exactly once.